The database manager reads and writes topic jobs through an ObjectBox box and reads remarks through a greenDAO DAO, but every call uses an unclear one-letter method name such as r(), f(), b(), H(), F(), Z(), x(), p() and i(). Nobody can tell from reading it what a query does, so reviewing or changing the topic-job storage is guesswork. These calls should use the libraries' ordinary, readable query and store operations. Every method must keep exactly the behaviour it has today: lookups by id, listing, removal, replacing a stored job, and clearing a group's jobs.

The class has two storage paths. Remarks come from the per-user greenDAO session through getRemarkEntityDao(). Topic jobs live in an ObjectBox box obtained from ObBoxes.INSTANCE.getCreateTopicJobBox(). Everything around the calls reads clearly: the comments explain that a null result means either no job or a failed read, that a put deletes any stored job with the same id before building the new one, and that remote image and file rows are removed only when a topic id is set. The calls themselves are where clarity stops. A chain like r().f(CreateTopicJobEntity_.id, id).b().H() only makes sense if you already know what each letter does.

From how the chains are used I can map each name to the library operation it must stand for. r() starts a query on the box. f(property, value) filters on a property being equal to a value. b() builds the query. H() fetches the first match or null. F() fetches all matches. Z() on a built query deletes every match. x(entity) on the box removes that entity, and p(entity) puts it. On the greenDAO side, queryBuilder().i() has to return the full list of RemarkEntity rows, which matches list(). I am inferring these meanings from context. The loops, null checks and comments around each call are consistent with this reading, and I probably still need to confirm the mapping against the libraries before relying on it.

I will rename the calls one by one and leave the control flow alone. I considered wrapping the box in a small helper with methods like findJob(id). I am not doing that, because it adds a layer and leaves the question of what the calls do unanswered. Using the libraries' own names (query, equal, build, findFirst, find, remove, put, and list for greenDAO) lets anyone check the behaviour against the library documentation. It also keeps the edit small and easy to review. I will leave the local variable still named createTopicJobEntityDao, even though it now holds a Box. Renaming it would widen the edit without changing meaning.

The semantics I must keep depend on which remove is which. In removeTopicJob the job is first fetched with findFirst and then deleted through the box's remove(job). In putTopicJob and clearTopicJobsByGroup the delete happens on the built query, so it removes every match: every entry with that id, or every job in the group. findFirst must keep returning null when nothing matches, because getTopicJob and removeTopicJob branch on that. For putTopicJob, the delete-by-id has to stay ahead of building the entity, so an unknown draft type still leaves no job under that id. All of this stays inside the existing try/catch blocks, so failures are still logged and turned into null, false or no-op exactly as before.

Elsewhere, other places that use the same box or greenDAO builders may carry the same short names, and those probably need the same treatment. The new request classes and the topic list presenter being added alongside already use readable names, so they need nothing from here. I should also check that the library versions the build pulls in actually expose query(), equal(), findFirst(), find() and build().remove() with these signatures.

A test should pin down the behaviour. Putting a job and then getting it by id returns an equal job, and getting a missing id returns null. Putting a second job with the same id replaces the first instead of adding a copy. Listing returns every stored job. removeTopicJob returns a result for both an existing id and a missing id, and the job is gone afterwards. clearTopicJobsByGroup removes only that group's jobs and leaves other groups' jobs in place. Reading remarks returns one Remark per stored RemarkEntity, with the user id and remark name carried over.